When a batch of selected images is converted, the app reads the chosen output format and the quality slider again for every single image inside the loop. These settings are fixed for the whole batch, so the repeated lookups are wasted work. Read them once per batch, with the output files staying exactly the same.

The batch loop over `selected` branches on `content`. In the "格式" branch it calls `findViewById(R.id.rg_format)` and `getCheckedRadioButtonId()` each time through the loop. In the final else branch it calls `findViewById(R.id.sb_quality)`, reads `getProgress()`, and maps the value through `qualityOf`, also on every pass. The user cannot change the radio group or seek bar partway through a batch, so these reads return the same values on every iteration. I'll read both once, just after width and height are parsed and before `mkdirs` and the loop. I'll hold them in `checked` and `chosenQuality`, and the branches will use those.

This moves both view lookups out of their branches, so they run even when the mode is resize. That costs two cheap calls, and it only matters if those views could be missing from the layout. They are looked up only inside their branches in the same activity, so this is probably fine, though it's worth confirming. Naming the quality local `chosenQuality` keeps it separate from the existing `quality` variable. For a test, converting several images in format mode and in quality mode should give the same names and encodings as before, for example `base_<quality>.jpg`.